The lazy holder in package f calls Kotlin runtime helpers through short, meaningless names (Intrinsics.e, Intrinsics.c, and Function0 under f.m.a). Point it and the related files at the standard kotlin.jvm Function0 and Intrinsics names, with identical behaviour, so the code reads clearly and uses the real Kotlin runtime API.

Today e_2 imports Function0 from f.m.a and Intrinsics from f.m.b. It calls Intrinsics.e on the constructor's initializer parameter and Intrinsics.c on the function before invoking it inside the locked slow path. Those letters tell a reader nothing. From the way they are used, e is the null check for a named parameter and c is the plain non-null assertion, so I map them to checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics. Function0 becomes kotlin.jvm.functions.Function0. I am not writing local wrappers, because the real runtime names are already the API callers expect. The double-checked read of f_4 against g_2.INSTANCE and the volatile publish stay exactly as they are.

Other files need the same swap. Intrinsics.f also appears as a parameter check and maps to checkNotNullParameter. Intrinsics.a maps to areEqual. The Lambda subclasses become Lambda<Unit> implementing kotlin Function1. Before removing the f.m packages I still need to check for anything else left in them. A test should show that a null initializer throws with the message "initializer" and that the value is computed once.